Screens still look up ids, layouts and strings through the AppResources holder classes (IdRes2, LayoutRes2, StringRes2) instead of the app's generated R class. We want every fragment and view to reference resources directly through com.mimevan.android.R, so resource access is consistent and ordinary Android tooling works on it.

In TabbedListFragment, the statement popup is built with DimPopupWindow and its overlay id comes from AppResources.IdRes2.popup_overlay. Oddly, this file imports AppResources from com.mimevan.android.res, while the sibling fragments and views import it from com.mimevan.android.resources. That split makes the indirection fragile. I don't need to work out which holder is the right one. Pointing straight at R.id.popup_overlay removes the question, and the compiler checks that the id exists. Keeping the holder and only fixing the package would leave two layers to keep in sync. The generated R class is the standard, and lint and unused-resource checks understand it.

The overlay id has to keep the same name in R. Otherwise the dim overlay would attach to the wrong view, or the build breaks. The same swap is needed wherever IdRes2, LayoutRes2 or StringRes2 are used: DealsBaseFragment, AutoRechargeScreenFragment, AutoRechargeContainerFragment, AccountActivatedDialogView and the generated-style item views. Whether the AppResources classes can then be deleted still needs a look. A build plus a manual check that the popup still shows with its dim overlay under tabLayout covers this.